Ledger postings sometimes land on the wrong asset. When a posting's account names an asset by its exact id, but an earlier asset in the list loosely matches the same text (by id prefix, slugified name or ticker), the earlier asset takes the posting instead of the one the user meant. A separate problem: accounts like "expense:taxi" are counted as tax because they begin with "expense:tax". Exact ids should always win, and only real tax accounts should count as tax, so balances and totals come out right.

In LedgerState, each posting's account id is stripped of its "account:", "asset:", "liability:" and "stock:" prefixes. It is then matched against currentAssets with a single indexOfFirst that accepts many forms: an exact id, "asset_"/"liability_" forms, an id prefix of cleanId plus underscore, a slug-equal name, or a case-insensitive ticker. Because it is one predicate, list order decides. An asset with id "btc_wallet" placed before one whose id is exactly "btc" wins the posting for "btc". The same loose-before-exact ordering exists in evaluateFlowToTransaction and evaluateBinaryOp, so I'll fix all three alike.

The simplest fix that keeps every existing fallback is two passes. First I look for an asset whose id equals cleanId or the raw accountId. Only if none exists do I fall back to the original broad predicate. I'd rather not reorder or weaken the broad test, because postings that rely on slugs or tickers have to keep resolving. The comments should say that an exact id wins.

For tax, `norm.startsWith("expense:tax")` also catches "expense:taxi", and "expense:taxes" was covered both by that prefix and by its own equality check. I'll replace it with a regex anchored at "expense:tax" with an optional "es", followed by end of string or a character that is not a letter or digit. That way "expense:tax", "expense:taxes" and "expense:tax:income" still count, and "expense:taxi" drops to the generic expense branch. The "tax:" and bare "tax" checks stay. Tests should cover an exact id beating an earlier prefix or slug match, fallback to the slug when no exact id exists, and the taxi/taxes/tax:sub cases.